The generated routine classes, including the payoff property-details enquiry routine, use the bare literal -1 to mean "no label to jump to". It appears when checking what a subroutine returned and when a label body sets _Sys_ReturnTo and returns. Readers have to know the convention to follow the control flow, and the literal sits beside other sentinels such as -3 that mean something else. I want these routines to say what they mean by using the runtime's named sentinel for "no label", with no change in behaviour. The enquiry output must stay exactly the same.

In this class, main() calls lbl_INITIALISE and lbl_GET_PROPERTY_WISE_DETS in turn. After each call it returns early if _Sys_PostGlobus is anything other than -1. The label bodies end by setting _Sys_ReturnTo to -1 and returning -1. Inside the arrangement loop, the lbl_GET_PAYOFF_BILL result is checked against -1 in the same way. So -1 works as the "fell through normally, no jump pending" signal. Nothing in this file gives that value a name. The jRunTime base class, which this class extends, probably exposes LABEL_NULL for it. A sibling class already uses LABEL_EXIT in a comment that describes it as -3, which suggests the base class defines a family of named label sentinels.

I'll replace every -1 that plays this role with LABEL_NULL: the three early-return comparisons and the four _Sys_ReturnTo/return pairs. I'm keeping the != comparison form. I'm not restructuring the checks or adding a helper, because the aim is readability with identical semantics. A larger refactor of the dispatch pattern would touch many generated-style routines at once and risk behaviour drift. I leave the -1 inside set(_ENQ_DATA, -1, 0, 0, _FIN_PROP_LIST) alone. That -1 is a field index meaning "append", not a label sentinel, and the comment above it says so. Changing it would break the enquiry output.

The main thing to confirm is that LABEL_NULL really equals -1 and is reachable from this subclass. If it had any other value, the checks in main would still agree with the label bodies, since both now use LABEL_NULL, but main would return a value other than -1 to its callers. Sibling classes, such as the payoff details and commitment schedule routines, are getting the same treatment. One of them still compares against a literal -1 in main, so that check still needs a look. The dispatch method elsewhere that initialises returnedLabel to -1 could be tidied in a separate pass.

For testing, I'll run the enquiry for an arrangement with several properties and compare ENQ_DATA before and after. It should get exactly one appended field containing FIN_PROP_LIST, and main should return the "no label" value. A second case with an empty ARR_ID_LIST should check that the loop is skipped and main still returns normally.